When the first A/B test load has used up its retries, a later load, such as the one that setIdentity starts, gives up after a single failed request. Each load should get its own full set of tries, so that a brief outage cannot leave a new identity without its tests.

Today the retry count for fetching /abtest/tests is probably kept across loads. The first load makes six requests against a failing server and then stops, which the test already checks. When setIdentity then starts a fresh load, its one request fails and no retry follows. The seventh request is the last one, and listeners never hear of a successful load. I want each load to start with its own try count. Resetting the count when a new load begins fits better than raising the limit, because the limit is right for a single load.

The test has to show this. It waits for the seventh request and for isLoading to go false. It then clears GalveraServer.failing and registers a listener counting into an AtomicInteger. It waits for exactly one notification and asserts eight requests in total, which proves the later load retried and succeeded. I still need to check how isLoading behaves between scheduled retries.